The correlation map printed when printMap is on comes out wrong. Every value lands on its own line, and the last sketch's row is missing. The map should print as a square matrix, one row per sketch, with semicolon-separated values. That way the corrInfo output can be read and checked.

Right now the printMap loop in InvertedSketchesCorrelationCounter stops the outer index at invertedSketches.size() - 1, so the last row of ret is never printed. Inside the row it calls println for each value, so each "x;" is followed by a newline. After each row comes another println, which gives the blank line between groups. With three sketches the output is two vertical runs of three values, not a 3×3 grid. The off-by-one probably came from the loops that count pairs, where i only needs to go to size − 1. Printing the full square needs every row.

The fix is to loop i over the whole size and print each value with print. The row's trailing println then ends each line. The separator stays ";" after every value, including the last one in a row. The existing expectation in SketchSearchJobsTest encodes the old broken layout. It needs updating so the three-sketch case shows three rows, "1.0;1.0;-1.0;", "1.0;1.0;-1.0;" and "-1.0;-1.0;1.0;", directly followed by the average line.